When a model object is duplicated, any HashMap field in the copy is the very same map instance as in the source. Owned children stored in it are not copied either. The copy and the original then share state, and edits to one leak into the other. The copy should get its own map, with owned children copied, just as lists already are.

Right now copyValue copies a child the source owns under the copy. For a value whose class is exactly ArrayList, it builds a new list and runs each item back through copyValue. Every other value is returned as is. So a HashMap field ends up referenced by both source and copy, and any owned children inside it stay attached to the source. I add a matching branch for values whose class is exactly HashMap. It makes a new HashMap, keeps each key as it is, and runs each value through copyValue. That way nested lists, maps and owned children are handled recursively. I also update the method's doc comment to say so.

The exact class check follows the ArrayList branch on purpose. A subclass such as LinkedHashMap, or some other Map, might have ordering or behaviour a plain HashMap would drop, so those still pass through unchanged. Keys are not copied, which assumes they are value-like. Null values in the map go through copyValue too; whether that handles null cleanly still needs a look. A test should duplicate an object with a HashMap field holding an owned child. It should then check that the copy's map is a different instance, the child in it is a new object owned by the copy, and plain values and keys are kept.